When the range dialog is reopened, cells saved beyond the default eighth row or fourth column are no longer in the grid. A cell typed in a ninth row disappears on reopen. The grid should be large enough to show every saved cell again, so that a saved rule never seems to lose data.

Right now the dialog always builds gridRowsSpinner with a value of 8 (minimum 8, maximum 100) and gridColumnsSpinner with a value of 4 (minimum 4, maximum 100). It does this whatever the rule holds. The spinners drive the grid size through SpinnerRowSync and ColumnCountSync, so any cell stored in the rule past row 7 or column 3 has no place to appear. I plan to go over rule.getCells().keySet() before the spinners are created. I take the largest getRow()+1 and getColumn()+1, keep the floor at 8 and 4, and use those as the starting values. Doing it before construction means the grid is already the right size when it is first populated. The other path would be to grow it afterwards through the listeners.

rule can be null for a fresh dialog, and then the defaults stay. Keys beyond 100 would exceed the model maximum, so I should probably still check how SpinnerNumberModel copes with that. A test should type into a ninth row, run the export, reopen the dialog, and assert that the grid has 9 rows and the cell value comes back.